The onboarding tests read SelectLanguageActivity's language list by reaching into a field directly. The activity (and, similarly, the main screen's current tab tag) is moving that state behind read-only access, so the tests must check selection through the public accessor instead.

Today OnboardingTest clicks row 2 (French) and then reads language.languages to assert that entry 2 is selected and entry 0 is not. A second test saves "de" in the settings preferences and asserts that entry 3 is preselected. Both touch the list as a plain field. Once the activity exposes the list only through a getter, probably as a property, that field access stops compiling. The fix is to call getLanguages() in each place, with the same indices and the same assertions. I do not want to widen the field back to public just to suit the tests.

The binding.doneBtn access stays as it is. The same change applies to MainScreenTest, which moves to getCurrentTag(). PremiumScreenTest also needs a look, since the first-run close path now goes through the splash ad. The tests should still pin that the French and saved-German rows show as chosen.